Permission node names like "cobblemonquests.admin", "cobblemonquests.reroll" and "cobblemonquests.bypass.reroll-cost" are written out as string literals across many GUI classes. A typo or a future rename could quietly break one check. Each node should be defined in one place and used everywhere.

Today BaseGui's open path checks requiresAdmin() against PermissionHelper.has(player, "cobblemonquests.admin", 3). The same literal appears again in QuestAdminActionGui, PlayerDetailGui, QuestsMainGui (both when the admin button renders and when it is clicked), and QuestsHubGui's right-click handling. QuestDetailGui hardcodes the reroll and bypass nodes. Every copy has to match exactly, and nothing enforces that. I want shared constants in a constants class next to CobblemonQuests, and I could have put static fields on PermissionHelper instead. A dedicated constants holder keeps node names apart from the lookup logic, and other non-permission keys can live there too.

This is a pure refactor. The node strings, the level arguments (3 for admin, 1 for reroll) and the hasExplicit versus has distinction stay exactly as they are. The constant values must equal the old literals character for character, or server permission configs stop matching. Each file needs the import. A good test checks that each constant equals its old string, and that admin-only menus still deny a player who lacks the node.